On the verification screen, the scaffold only covers the outer layout: the code field and its six slot actions. The form body has no composable of its own. Its title, the submit button and the secondary button need to be emitted as a unit, and that unit must restart by itself when it recomposes, so the whole scaffold does not have to rerun.

Today Scaffold has only Screen. It opens a group and, when composer.r() returns a scope, sets scope.d to a ScaffoldSlotLambda carrying every slot argument plus changed. I'll give the body the same shape in a new Body method. It opens its own group with a distinct key and emits a Text for owner.title. It then emits a Button named "submit" wired to submit and a Button named "secondary" wired to secondary. On restart it registers a ScaffoldContentLambda holding owner, focusManager, keyboard, focusTarget, submit, context, secondary and changed. It needs android.content.Context imported. The class comment should say Screen and Body each restart through their own lambda.

I don't reuse ScaffoldSlotLambda for this, because it already carries the slot-layout argument list. ScaffoldContentLambda seems to switch on a kind value, and kind 0 should probably route back into Body with its captured arguments. That still needs checking. A test should pin down that invoking kind 0 emits "Verify", "submit" and "secondary" in that order. Focus manager, keyboard and focus target may be null, and Body doesn't touch them, so it must not fail when they are missing.